The in-app outer browser misbehaves when web pages call its JavaScript bridge. Malformed JSON passed to the share or page-opening calls crashes the app. Choosing a platform when no share data was parsed throws a null pointer. Opening the share board from a bridge call runs off the main thread. A failed image parse leaves the loading spinner on screen. The login token is handed out based on the URL the browser started at, not the page it currently shows. The WebView also loads http content inside https pages. These calls should fail quietly, and the token should go only to trusted pages that are actually displayed.

Methods annotated with @JavascriptInterface run on the WebView's background thread, not the UI thread. Several of them either touch UI directly or take input at face value. shareCapture, shareLink and the page-opening handler call Gson's fromJson but only catch ClassCastException. When a page sends invalid JSON, Gson throws JsonParseException (usually JsonSyntaxException), which escapes and crashes the process. Catching JsonParseException next to ClassCastException keeps the existing fall-through, where the entity stays null and the null checks that follow already handle it.

That null entity then reaches the share board listener and the image-share path. Both call shareEntity.getTitle() with no guard. I'll add shareEntity != null in front of both title checks. In the board listener a null entity simply skips the text branch. In the image path the title stays at the default getString(R.string.share). In the catch block where parsing the shared image fails, the code shows a toast and returns, but the loading indicator shown earlier never goes away. It needs a dismissLoading() before the toast.

openShareBoardWithCopy builds a ShareBoardConfig and opens the Umeng board. It can be reached from a bridge call, so it runs off the main thread, and showing a popup there fails. I'll wrap the whole body in runOnUiThread. I could instead post from each caller, but wrapping the method itself covers every caller. BrowserActivity's showUmengShare has the same shape and gets the same treatment, so the two activities stay consistent.

getToken currently checks UrlChecker.isTrusted(mHomeUrl). mHomeUrl is the URL the activity opened with, so after the user navigates elsewhere, whatever page is loaded still gets the token. The check should run against mWebView.getUrl(). WebView methods must be called on the UI thread, and getToken has to return a value synchronously. So I'll wrap the lookup in a FutureTask, post it with runOnUiThread, and block on get(). This does not deadlock, because the bridge thread is not the UI thread, and runOnUiThread runs the task at once if it ever is. If mWebView is null the task yields null. isTrusted(null) probably returns false, but I still need to confirm that in UrlChecker. InterruptedException or ExecutionException just leaves the token empty. Caching the current URL in onPageStarted or onPageFinished would avoid blocking, but it can lag behind redirects. Asking the WebView directly is simpler and current.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll change it to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http resources. Any page that relies on http assets will stop loading them. That is the intended outcome, but it is worth checking the pages this browser normally opens. BrowserActivity probably needs the same getToken and JSON handling too, since it now imports UrlChecker, JsonParseException and FutureTask. Its getToken still needs a look.

toJsArgument goes from private static to package-private static so a unit test in the same package can call it. It already returns the literal "null" for null input. A test should pin that down, and should check that quotes, backslashes and newlines come out as a valid JS string literal. Beyond that, tests should confirm that invalid JSON passed to shareLink, shareCapture and the page handler no longer throws. They should confirm that the share listener copes with a null shareEntity. Finally, getToken should return an empty string when the current page URL is untrusted, even if the home URL is trusted.